The camera bottom layout, along with several other screens, reaches for shared helpers through a mix of overlapping classes. Loggers come from two or three different holders, some of them under different field names. Delayed and main-thread work goes through several separate utilities. This makes the code harder to read and keeps duplicate helpers alive. I want one logger holder and one handler utility used everywhere. Behaviour must not change: the pending-filter panel and selection timings, the long-press photo re-check, and the logger each class writes to should all stay as they are.

Right now the layout gets its LOG from LogFactory.DEFAULT. Other classes use LogFactory.DEFAULT_LOGGER or an AppLoggers/AppLogger pair. Delayed work is split the same way. When a filter is pending, this layout calls DelayedHandler.postDelayed twice, at 400 and 900 ms: once to open the panel and once to select the pending filter. onLongPressTakePhoto uses MainThreadUtils.runOnUiThread. The edit listeners use HandlerUtils.mainHandler. Each of these does much the same job, so every reader has to learn all of them.

I'll add one holder whose DEFAULT logger also answers to several general aliases, though not to DEFAULT_LOGGER, so callers that used DEFAULT_LOGGER have to move to DEFAULT. The area-specific loggers will sit next to it. Handler work moves to BackgroundTask.handler. The long-press callback moves to BackgroundTask.execute. I keep both delays and the order of the two pending-filter tasks exactly as they are. I pick one existing-style utility rather than keeping thin wrappers that forward to each other, because wrappers would keep the duplication alive. The comment above the long-press code says the task is posted to the UI thread and checked again there. So before relying on BackgroundTask.execute, I still need to look at what it does and confirm it runs the task on the main thread. The controller.isBusy() and cameraModel.canTake() check has to run where the camera state lives. The edit listeners call removeCallbacks and then postDelayed, so that needs the same handler instance to work.

The other callers have to move too: the gallery, push receiver, makeup adapter, and edit listeners. Logger type declarations from AppLogger to Logger are part of this. Once nothing references the old holders, they can probably go. A test should check three things. The pending panel task fires before the select task, at 400 and 900 ms. A long press while busy, or while canTake is false, does not take a photo. The DEFAULT logger and its aliases are one and the same instance.